The fling handler's method for toggling listener scrollbars is called `notifyScrollState(isScrollState)`. That name hides what the call actually does, which is enable or disable the scrollbar. It should be renamed so that callers reading the player-state callback can see the intent, with no change in behaviour.

In the player state callback, the fragment calls a method on `flingHandler` with `!playWhenReady && playerState == 3`. The result is true only while the player is paused in state 3. The handler then loops over its listeners and calls `setScrollbarEnabled` with that flag. The name `notifyScrollState` and its parameter `isScrollState` suggest some scroll-state concept, but the only effect is turning the scrollbar on or off. I want the method to say exactly that, so I'm renaming it `notifyScrollbarEnabled(enabled)`, which mirrors the listener's `setScrollbarEnabled`.

I'm not changing the condition or the neighbouring `stopFlingAndNotifyScrollEnd` logic. This is a rename only. The one caller is in this same class, and no other file needs changing, so I don't expect other references, though a project-wide search would confirm it. Tests don't need new cases. The existing behaviour should hold: the scrollbar is enabled only when the player is paused in state 3.